The two-factor screen's presenter branches on bare numbers (1, 4, 10, 11, 12, 13) to tell which server error came back with a 401. The network fetcher does the same with 2 and 3 for expired and invalid tokens. Nobody can tell from the code what each number means or that they all belong to one authorization error scheme. Adding a code or checking that two places agree is error-prone. I'd like these codes to have named, shared definitions in the auth layer, so every consumer refers to the same meaning. Behaviour must not change.

Right now `TwoFactorPresenter`'s error handling unwraps a `MstServerException`, takes its `DefaultMstAnswer`, and calls `isUnauthorizedError` with literal codes. 10 maps to a wrong factor and 11 to an expired one, which also resets the repeat timeout to zero. 13 means no more checks and 1 means wrong credentials. 12 means the request limit was exceeded, and the params come from the error body. 4 triggers the force-update dialog. Separately, `DefaultNetworkFetcher` handles status 401 by throwing `SessionExpiredException` for 2 and `InvalidTokenException` for 3. All these numbers belong to one server-side vocabulary, but it lives scattered across files as magic numbers.

The fix I want is named constants in one place, in the `ru.telledex.android.providers.auth` package where `AuthInteractor` and `SecondFactorParams` already sit. An `Authorization` holder is a natural home, with one constant per code. The names follow what each branch does: invalid and expired second factor, no more checks, request limit exceeded, invalid credentials, major updates exist, access token expired, invalid token. I'm not reaching for an enum. `isUnauthorizedError` and `getErrorCode()` work with ints, and an enum would need a lookup step plus handling for unknown codes. Plain int constants keep every comparison identical. Each constant's value has to match the literal it replaces exactly, and no two names may share a value.

The order of the else-if chain stays as it is, and so does the final else fallback for unrecognised codes. Both files import the new holder. I should probably also search the rest of the project for other places that compare these error codes as literals, and move them onto the constants in the same pass.

Tests should pin behaviour. For each error code the presenter gets through a `MstServerException`, check the resulting `InputHint`. Code 11 should also zero the repeat timeout, 12 should adopt the params parsed from the error, and 4 should call `showForceUpdateDialog`. An unknown code should still fall through to the else branch. For the fetcher, a 401 with code 2 should raise `SessionExpiredException`, a 401 with code 3 should raise `InvalidTokenException`, and other codes should not raise either.